Chest holograms need to stay reliable. Each visible sell chest should have exactly one hologram that shows owner and earnings and is refreshed on a configurable interval. Holograms should disappear when a chest becomes hidden and be cleared when the server stops. While a sell boost runs, the boost banner should appear without tests depending on exact countdown text.

The boost command test currently asserts that the combined output of "/sc boost" and the holograms listing contains "BOOST ACTIVE ✦ §700:" right after a one-minute boost is started. That pins the countdown to a particular minutes field and separator. Once holograms are rebuilt and refreshed on their own schedule, the remaining time shown at the moment of the check probably depends on when the last refresh ran, not only on the boost length. The new per-chest hologram test also configures a reset interval. An exact time prefix would make this test fragile for reasons unrelated to the command.

I will keep the check that the boost banner appears with its grey timer prefix "§7", and keep "BOOST ACTIVE! ✦". I will not match any digits. The command test should pin the banner's presence and its disappearance after the 1200-tick expiry. The countdown text itself is not this test's concern. Owner lines, earnings, the boost suffix and removal at shutdown belong in the dedicated hologram test.